When the force-directed layout reads a node's screen position, the resulting layout coordinates lose their fractional part. Nodes seem to snap to a coarse grid instead of keeping their exact positions. Converting screen coordinates into layout units should keep full precision, so layouts start from where nodes really are.

The layout converts screen positions to layout units by dividing by SCALE in two places: updateCoords, which sets x and y, and the branch for nodes that are not selected, which builds a DrawnNode from the node's position. The fields are doubles, but the division runs before that conversion. Since the result is truncated, node.getX() and getY() probably return integers and SCALE is probably an integer too, so this is integer division. Any position that is not a multiple of SCALE is cut down, and negative coordinates are cut toward zero. I plan to cast the operand to double at each division so the arithmetic runs in floating point.

I could make SCALE a double instead. But SCALE probably also drives the reverse conversion back to integer screen pixels, so changing its type could affect code outside these two places. Casting here is the narrower fix. Any other spot that divides a screen coordinate by SCALE still needs a look for the same problem. A test should place a node at an x that is not a multiple of SCALE, including a negative value. It should then check that both updateCoords and the new DrawnNode for an unselected node give the exact fractional value.